Reading or writing the cached server responses can leave file handles open. If a cache file is empty or corrupt, or a read or write fails partway through, the exception is logged but the underlying file stream is never closed. Over a long session these leaks add up. Callers should keep getting null for an unreadable cache, and every failed attempt should release its file.

Today getStoredData opens the cache file and wraps it directly in a new ObjectInputStream. It only closes the wrapper on the success path, after readObject and the JSONObject parse. The ObjectInputStream constructor reads the stream header right away, so an empty or truncated file throws before I ever hold a reference to ois. A failed cast, readObject or JSON parse also skips the close. In every one of these cases the catch only prints the stack trace and the file descriptor from openFileInput stays open. The write path has the same shape: the ObjectOutputStream constructor writes a header, and writeObject can fail, and either way the stream from openFileOutput is never closed.

My fix keeps the raw FileInputStream or FileOutputStream in a local declared before the try and closes it in a finally block, ignoring an IOException on close. Closing the raw stream instead of the object wrapper matters, because the failure I care about most happens while the wrapper is being built. If the normal path already closed it, a second close is harmless. The rest of the behaviour stays as it is. The read still returns null on any failure so callers fetch again, and the write still just logs. A test should put a corrupt or empty cache file in place, check that the read returns null, and check that a later store and read of the same action works.